The settings and font-size tests each build their activities by hand from the intent the router just fired, and they dig the last shown MaterialDialog out of Robolectric's shadow list with a long cast expression. Other test suites repeat the same lines with slight differences. The launch and dialog lookup steps should come from the shared test helpers, so every suite finds the current dialog and starts the routed screen the same way. A change to how either works should then only need to be made once.

In this test class, `open` and both steps of `theFontSizeIsKept` call `Robolectric.buildActivity(..., startedIntent()).setup().get()` for `SettingActivity` and `FontSizeActivity`. The `dialog` getter repeats `ShadowDialog.getShownDialogs().last { it is MaterialDialog } as MaterialDialog`. That is the same body as `latestDialog()` in `com.pellavia.comm.ui`. The launch pattern is probably copied the same way across modules. `AccountSecurityActivityTest` uses its own `startedActivity(...)`, and the news tests use another `startedActivity()` that returns an intent.

I plan to use one launcher in the `server` test package that takes the activity class and returns the controller, so callers still call `.get()`. Returning the controller rather than the activity keeps lifecycle control open for tests that need it. I still need to check that it builds from the started intent and runs the full `setup()`. Otherwise the recycler rows that `clickRow(2)` and `row(it)` read may not be laid out. I also import `startedIntent` from `server` explicitly, because other code in this file probably still calls it. The `Robolectric` import goes once nothing here uses it. `ShadowDialog` and `MaterialDialog` may still be used further down, so I keep them until I confirm they are unused. For the dialog, I point the getter at `latestDialog()` rather than copying the expression again. In the shared file I also add a nullable `shownDialog()`, so `MainActivityTest` can poll with `waitUntil` without its own `lastOrNull` cast. `latestDialog()` then becomes `shownDialog()!!`.

One edge case changes: with no dialog shown, the getter now fails with a null-pointer error instead of `NoSuchElementException`. Only the exception type and its message differ. The font-size test should still show that choosing row 2 stores 18 and that a fresh `FontSizeActivity` marks only row 2. The switch and dialog tests should still confirm and dismiss through the shared lookup.